The network speed graph screen leans on a set of in-house helpers to parse gateway addresses, validate IPv4 and IPv6 strings, rebuild an address from raw bytes and format an error message. These helpers duplicate what established, widely used libraries already provide, and keeping them alive just for this screen is maintenance we would rather not carry. The screen should stop depending on those home-grown helpers and use library equivalents instead. Gateway detection, the IPv6 candidate checks and the "would wrap" error must behave exactly as they do today.

Today the activity parses each route gateway with InetAddressUtils.forString. It accepts an IPv4 host address through the static IpValidator.isValidInet4Address. The IPv6 candidate loop borrows IpValidator.PREFIX_PATTERN and IpValidator.SCOPE_ID_PATTERN and counts empty groups with Ipv6Validator.isBlank. The decrement branch throws a message built by Messages.format and turns the decremented bytes back into an address with InetAddressUtils.fromBytes(null, bytes). Most of these calls have direct equivalents: Guava's InetAddresses, Strings and Ints, and commons-validator's InetAddressValidator and GenericValidator.

Most of the swaps are one for one. InetAddresses.forString parses the gateway. InetAddressValidator.getInstance().isValidInet4Address covers both the host-address check and the embedded dotted tail in the IPv6 loop. GenericValidator.isBlankOrNull counts empty groups, and the groups come from a split, so they are never null. I still need to confirm that Ipv6Validator.isBlank treated whitespace-only strings the same way isBlankOrNull does, because a difference there would change which candidates get skipped. Strings.lenientFormat only understands %s, which is the only placeholder in "Decrementing %s would wrap.", so the message text stays the same.

The two patterns are the awkward part. commons-validator has the same prefix and scope-id patterns, but keeps them private, so I cannot reference them. I will declare two private static final patterns in the activity with the same meaning: one to three digits for the prefix, and a run of characters without whitespace, '/' or '%' for the scope id. Rewriting the loop around some other validator API would be possible, but it would change the checks the loop performs, and I want those checks to stay as they are.

Rebuilding the address is the riskiest swap. Guava's InetAddresses has no fromBytes that takes the null first argument used today. I will build the address with InetAddresses.fromInteger(Ints.fromByteArray(bytes)) instead. That always produces an IPv4 address from the first four bytes, and Ints.fromByteArray throws if the array has fewer than four. So this is only correct if localAddress in the decrement branch is always IPv4. That is probably true, because the result is stored as gatewayAddress, but I need to check how localAddress is chosen before relying on it. Whether InetAddresses.forString throws in the same way as the old parser on a malformed gateway also still needs a look, since the surrounding code may catch a particular exception type.

Outside this file, the build needs Guava and commons-validator on the classpath if they are not there already. Once nothing else references InetAddressUtils, IpValidator, Ipv6Validator or Messages, those classes can go. I will search for other callers before deleting anything.

Tests should pin down several cases. Decrementing should produce the expected previous address, including a borrow across a zero byte. An all-zero address should raise IllegalArgumentException with the same message text as before. Prefix lengths of one, three and four digits should be accepted or rejected according to the pattern. Scope ids should be tested both with and without a stray '/' or '%'. An IPv6 candidate with a valid or an invalid dotted IPv4 tail should be covered. A candidate with two empty groups in a row should be rejected. Finally, a plain IPv4 gateway should still be picked up as gatewayAddress.